The screen that shows a patient's self-filled WeChat information for a record should load that data through the doctor-side interactor, like the other doctor screens, instead of the member interactor. When the request fails, the screen should tell the doctor with a short on-screen message rather than leaving an empty list with no explanation. Doctors need to see when the patient's answers could not be fetched, so they do not mistake a failed load for a patient who has filled in nothing.

Right now WeixinInfoActivity injects a MemberInteractor. Its static loadData builds a couple of debug strings that are thrown away. It unboxes the EMR's patient and doctor ids with longValue() and calls loadPatientInfo with a WeixinInfoLoadCallback bound to the activity. The activity has no helper of its own for showing a failure, so a callback has nothing on the activity to call when the request goes wrong.

I am switching the injected field to DoctorInteractor, since WordsAddActivity already uses that type. The matching call there is saveEmrDetail, which takes the same patient id, doctor id and callback. Its name is unclear for what is really a read, so I want to confirm it fetches the self-filled info and does not write anything.

A new PatientInfoCallback, holding the activity, replaces the old callback. I am adding a package-visible final showError(String) that shows a short Toast. I could let the callback build the Toast from the activity reference itself, but keeping the UI call on the activity matches WordsAddActivity.onError and keeps the callback thin. I still need to check that InteractorModule provides DoctorInteractor for this injection target, and that anything else relying on WeixinInfoLoadCallback is updated or dropped.

The existing comment warns that a null patient or doctor id, or a missing "emr" extra, ends in a NullPointerException before any request is made. That path never reaches the callback, so it needs its own look.

A test should check three things. The interactor receives the EMR's two ids. A successful response fills the list. A failure produces a Toast carrying the error message.